The speed Ludo lobby has three related glitches. When the server sends a fresh time-remaining value and there is no match yet, a new countdown starts while the old one keeps running, so two timers fight over the same circle and text. If the connection drops again within a few seconds of recovering, the red "poor connection" banner vanishes because the earlier green banner's hide still fires. After tapping Retry, if the lobby stays open (failed wallet call or a join that stops short), the Retry button no longer responds. All three should behave consistently.

In the socket handling, when `!match` the code creates a new `ProgressBarQuiz` from `getTimeRemaining()` and starts it, and never touches whatever `progressBar` already held. If that message arrives more than once, the earlier countdown keeps ticking on `binding.progressbarQuiz.circularProgressBar` and its `textView`. I'll stop any existing instance when it isn't null before creating the replacement. This is the smallest fix that stops two timers writing to the same views, and it leaves the `match` case untouched.

The connectivity banner has a timing problem. The good-connection path turns the banner green and posts a hide 3000 ms later on a throwaway `new Handler()`. Nothing keeps a reference, so when the bad-connection path shows the red banner inside that window, the pending hide still runs and hides the warning the user needs. I'll keep one `Handler` as a field, post the delayed hide through it, and clear its pending callbacks with `removeCallbacksAndMessages(null)` at the start of the bad-connection path. Because only the banner posts to this handler, clearing everything on it is fine. The red banner now stays until the next good signal.

Retry is the main issue. The click handler removes its own listener so only one retry runs at a time, then refreshes the wallet before `JoinSpeedLudoPot` joins again. `onError` only sets the button enabled again, and with the listener already gone a tap does nothing. On success nothing is restored either. As I read the wallet callback, a failed call can still land in `onTaskCompleted`, and the join can stop short (for example when offline) and leave the lobby open, so Retry is dead there too. I need to put the listener back, but a lambda can't refer to itself. So I'll turn it into an anonymous `View.OnClickListener` and capture `this` as `retryListener` for the callbacks. A separate field holding the listener would also work, but it splits the logic across the class for no real benefit.

For edge cases, in `onTaskCompleted` I restore the listener and enable the button only when `!isFinishing()`. If the join moves the user on and closes the activity, there's no point rearming it. I'm leaving `onError` without that guard, matching its current behaviour of always re-enabling. The body still resets `joinedId` and `matchCancelled` on each tap, so restoring the same listener gives the same fresh-join behaviour. The comment above it needs rewording, since the listener no longer fires just once.

Tests should check three things. Two consecutive time-remaining updates without a match should leave exactly one countdown running. A good-then-bad connectivity change within 3000 ms should leave the red banner visible. Retry should be tappable again after a wallet error and after a success that keeps the lobby open, without stacking listeners.